UberConnectActivity crashes when an activity result arrives before the user has tapped connect on this instance. This also happens when the screen is recreated during the Uber login. Such results should be ignored rather than bring the app down, and results after a connect tap should still reach the login flow.

Right now onActivityResult calls super and then always hands the result to loginManager.onActivityResult. That works only when loginManager already exists. Judging by the doc comment, it exists once connect has been tapped and loginManager.login has started the flow. A result can arrive before that, for example on a fresh instance after recreation or from another request. The field is then null, so the call throws a NullPointerException.

The fix is a null check around the forwarding call. I keep super.onActivityResult running every time. I won't create a loginManager eagerly just to absorb a stray result. A login started by an instance that has since been destroyed cannot be completed here anyway, so dropping the result is the honest behaviour. I'll update the doc comment to say this.

A test should deliver a result to a freshly set-up activity without tapping connect and check that nothing crashes. Where feasible, a second test should check that a result after a connect tap still reaches loginManager.